Start, stop and end addresses are told apart by a raw integer waypoint type, 0, 1 or 2. These bare numbers are scattered through the home screen view model, the address helpers, the order adapters, the address detail dialog and the ongoing-order view model. Anyone reading a check like `getWaypointsType() == 0` has to already know that 0 means the start. A typo or a wrong number would compile without complaint. I want every place that reads or sets a waypoint type to refer to the three meanings by name, with behaviour left exactly as it is today.

Today `HomeActVM` compares `getWaypointsType()` with the literal 0 in three places. The first is the map-centre check after a start address is chosen. The second is `getStarBaseAddressBean`. The third is the loop that saves the home latitude, longitude and city. It also calls `setWaypointsType(0)` in `updateStarPlace` to force a bean to be the start. Elsewhere, `AddressUtils` assigns 0, 1 and 2 by list position and builds the default two-entry list with `new BaseAddressBean(0)` and `new BaseAddressBean(2)`. The adapters branch on 0 and 1, and `OrderOngoingVM` branches on 0, 1 and 2. `EditorAddressFragemtVM` sets 2. The meaning lives only in nearby comments, some in Chinese, and nothing ties those comments to the numbers.

The fix is to name the three values once and use the names everywhere. The project already has a `com.cn.evsadex.config` package beside `OrderType`, so the constants belong there. I will use `PlaceType.PATH_STAR`, `PATH_CENTER` and `PATH_END`, holding 0, 1 and 2. I considered a Java enum, which gives stronger typing. But the bean's field is an int, and the constructor takes an int, and the values probably arrive as ints from the server. An enum would mean converting at every boundary and touching the bean's serialisation. Plain int constants keep the wire format and every comparison unchanged.

The values must stay exactly 0, 1 and 2, or saved orders and API payloads would be read the wrong way. Several checks use an else branch, not an explicit end test. In the adapters, anything that is neither the start nor a stop is treated as the end, and in `AddressDetailDialog` anything that is not the start is treated as consignee. I am only swapping literals, so those fallbacks behave as before. I am not tightening them here.

Every use has to move together: this view model, `AddressUtils`, both adapters, the dialog, `OrderOngoingVM` and the editor fragment VM. A search for remaining literal waypoint numbers should also cover files I have not opened yet. A test should pin the constant values to 0, 1 and 2. It should also check that the default list from `AddressUtils` still yields a start followed by an end, and that position-based assignment gives start, center and end.